The options screen builds its preferences through single-letter calls such as e(true), b(...) and c(...). These hide what each call does and make the code hard to read and maintain. The calls should use the readable preference API names, with the screen behaving exactly as it does now.

Today the options fragment loops over items. For a checked item it creates a SkinnableCheckBoxPreference and calls e(true) on it; otherwise it creates a SkinnablePreferences. It then calls b(item.title) and wires either a Back action or item.listener. Finally it calls c(preference) on the preference screen. From context these map to setChecked, setTitle and addPreference, so I replace them one for one. The null-listener Back branch and the click-listener wiring keep the same flow.

The same rename is needed in the FAQ and devices fragments, and probably elsewhere in the settings code, so every screen uses one vocabulary. I don't add wrappers or helpers; plain API names are the simplest fix. A test should confirm that a checked item yields a checked checkbox with the right title, an unchecked item yields a plain preference, and every item is added to the screen in order.